The main module's data-binding mapper calls helpers with unclear names, android.support.v4.media.a_2.b and androidx.constraintlayout.core.a_2.i. They are used to build the "tag is invalid" error messages and to fill the dependency list. Nobody reading the mapper can tell what message is thrown or which module mappers it depends on. The wanted outcome is a mapper whose error text and dependency set are explicit and readable in place.

Today getDataBinder throws IllegalArgumentException for a known layout with the wrong tag, for dialog_app_update and item_app_update_feature. It builds the message through android.support.v4.media.a_2.b, passing a prefix and the tag. I will replace that call with plain string concatenation, "The tag for dialog_app_update is invalid. Received: " + tag. That probably gives the same text, though I should confirm the helper only concatenates. The harder part is collectDependencies. It allocates an ArrayList with capacity 6 and hands it to androidx.constraintlayout.core.a_2.i, which obscures which mappers get added. I'll write the six additions out directly: the baseAdapters mapper and the analytics, core, data, navigation and network module mappers. That matches the capacity already in place. I keep the mappers inline rather than moving them into a shared helper, because each module's mapper lists its own dependencies. The splash mapper does the same with its three.

Other places need a look too: the app's entry androidx.databinding.DataBinderMapperImpl must still reach this mapper through the root mapper. Each listed module mapper class also has to exist. A test should check that collectDependencies returns those six mapper types. It should also check that a wrong tag on either layout throws with the prefix followed by the received tag, including when the tag is null.